The voice greeting manager screen misbehaves in several ways. Recording can start after the user has already let go of the button, for example once a microphone permission prompt closes. It can also keep going, or keep ticking, after the screen is closed. If the recorder fails to start, the timer runs anyway. Tapping play blocks on a worker thread while the remote file buffers. "Load more" seems to fetch the page that is already shown. Failed recordings and failed uploads give no feedback. Recording, playback and paging should behave predictably, and failures should tell the user.

Pressing the record image calls checkPermission, which calls hasRecordAudioPermission once the microphone is granted. That method prepares and starts mRecorder, clears isStop, posts RECORD_HANDLER after RECORD_INTERVER and resets the time display. Releasing or cancelling the touch calls stopRecord. The permission callback can probably arrive late, after a dialog, when the finger is already up and stopRecord has already run. The recorder then starts with nothing left to stop it except the timer at MAX. I want a flag that is set on ACTION_DOWN and cleared on ACTION_UP and ACTION_CANCEL. hasRecordAudioPermission returns at once when the flag is false. I prefer this to reusing isStop, because isStop tracks the timer, not the finger, and it is already true before any recording.

The IOException branch in hasRecordAudioPermission only prints the trace and then falls through. The timer still starts and the screen looks as if it is recording. I show a toast with greet_create_voice_error and return before isStop is touched or the tick is posted. In the same method I remove any pending RECORD_HANDLER before posting a new one, so that a leftover message from an earlier run cannot double the tick rate.

onDestroy currently releases only the media player. A pending RECORD_HANDLER message can still fire into a dead activity, and a running mRecorder keeps holding the microphone. I remove the pending messages and stop the recorder when it is non-null. stop() throws if the recorder was never started or is already stopped, so I still need to check what stopRecord does to mRecorder, whether it nulls it or only stops it. Otherwise destroying the activity after a finished recording could crash here.

For playback, onPlayClick hands playUrl to BackgroundThreadPool only because prepare() blocks while the remote file buffers. That puts MediaPlayer calls on a pool thread while onDestroy and the delete callback touch the same player on the main thread. The class already implements OnPrepared, so I switch to prepareAsync and call playUrl directly. Playback then starts in onPrepared. The BackgroundThreadPool import is no longer used and goes away. I should confirm that onPrepared really calls start() and that the listener is registered on the player that playUrl uses.

getVoiceBlessList sends pageIndex for load-more. If pageIndex holds the last page loaded, which the refresh path sending 1 suggests, load-more asks for the same page again. That would explain repeated items. I send pageIndex + 1 and update the comment to match. I need to check where pageIndex is advanced on success, so the next page is not skipped and an empty page does not advance the count. The upload callback's onFailed is empty, so a failed upload vanishes silently. It gets the same error toast.

For tests, I want to check several things. A permission grant that arrives after ACTION_UP must not start the recorder or the timer. A recorder start failure must show the toast and leave txtTime and isStop unchanged. Two recordings in a row must tick once per second. Destroying mid-recording must leave no pending RECORD_HANDLER message. Play must return immediately, and playback must begin in onPrepared. Load-more from the first page must request page two, and refresh must still request page one.